The personal info preferences screen's view model fires its refresh and dismiss events through a `call()` helper. That helper probably emits a null value and hides how the event is delivered. Every place that fires these events should instead emit an explicit `Unit` value, the same way the other state in the class is set. Observers should then always receive a real value, and firing an event should read like any other LiveData update.

Today the view model fires `refreshEvent` once both the secondary emails and secondary phones have loaded. It fires `dismissEvent` when either add form is reset or started: `resetPhoneForm`, `resetEmailForm`, `startAddPhone` and `startAddEmail`. Each of these uses `call()`. With the usual single-event LiveData, `call()` just sets the value to null so observers get triggered. An observer of a `Unit` event then sees null, which is awkward in Kotlin. It also hides that this is a plain main-thread value set. Since nothing else in the project changes, the existing types of these fields must already accept assigning `Unit`. So the fix is simply to assign `value = Unit` at all six sites, rather than reworking the event class or adding a new emit helper.

One edge case needs a look. In the phone-loading callback, `loadingState` is updated with `postValue(false)`, which suggests that callback may run off the main thread. Assigning `refreshEvent.value` there would fail off the main thread, though `call()` probably had the same limitation. A test should check that each action delivers exactly one non-null `Unit` to the dismiss observer. It should also check that refresh fires only after both lists have arrived.